The notification-click test in the share and push suite no longer matches how the app handles a tapped push. The receiver now only opens the splash screen and leaves attaching the click result to the push service, which does that on a device. Home is also no longer expected to jump straight to a collection item's detail screen. The test should instead check that a tapped notification opens the splash, that the splash passes the pushed JSON through to Home as its "content", and that the later checks on push registration still hold.

Today notificationClickOpensThePromotedScreen builds an XGPushClickedResult with the JSON for RedirectType 2 and RedirectValue "101", and broadcasts it as an ACTION_FEEDBACK of type TYPE_NOTIFACTION_CLICKED. It expects the next started activity to be WelcomeActivity, and it launches that intent as it is. It relies on MessageReceiver.updateContent having put the result under "tag.tpush.NOTIFIC". It then follows the splash to MainActivity and asserts that Main started CollectionDetailActivity with id "101". Both of those assumptions are going away. The receiver now starts WelcomeActivity without the extra, and Home is no longer expected to open the detail screen itself. StartTest is dropping its matching NoticeDetailActivity assertion for the same reason.

To keep the test faithful, I need to stand in for the push service, because Robolectric has nothing that adds the click result the way a device does. I keep the result object in a local. After checking that the started component is WelcomeActivity, I put that same object under "tag.tpush.NOTIFIC" on the intent before launching the splash. That is the key StartTest's pushed() helper already uses. A short comment will say why the test adds it. I could also have built a fresh intent for the splash. Reusing the captured one is better, because it still proves the receiver targeted the right screen, keeps its flags, and only adds what the service would add.

The JSON string now appears twice, in the result and in the assertion, so I pull it into a PUSH constant like StartTest has. The final check becomes that main.getIntent().getStringExtra("content") equals PUSH. That pins down that the splash unpacks the click result and forwards its custom content to Home. I rename the test to say the splash opens with the notification's content, rather than a "promoted screen". The CollectionDetailActivity import goes because nothing references it any more.

The rest of the test stays as it is: setting the Yindao version so the guide screen is skipped, idling the looper for 2 seconds on the splash, and the later part where Main registers for push and the token is sent as Channel. One edge to watch is that shadowOf(main).getNextStartedActivity() is no longer used here. If Main still starts something on its own, the test won't notice, which is acceptable since detail navigation is no longer the claim. It's probably worth a look at whether the later token checks read started activities that this leaves queued.